The private command fields in the dimension editor model have generic names that don't match what they hold. The field called "copyModel" holds the cut action, "cutModel" holds a remove-from-root action, "openModel" and "saveModel" hold the sibling-insert actions, and so on. Anyone reading or maintaining the class has to trace each constructor call to learn what a field really does. The field names should describe the member operations they stand for: new root, child or sibling member, cut, copy, paste and duplicate in their various positions. Behaviour and the public getters must stay exactly as they are.

Right now DimensionModel builds a fixed set of command objects inline, with `this` as owner, and each getter returns the same instance every time. The field names look like they come from a generic editor template: copyActionModel, headerModel, footerModel, openModel, saveModel, copyModel, pasteModel, cutModel, deleteModel, renameModel, moveModel, duplicateModel, sortModel, filterModel, groupModel. They say almost nothing true about their contents. copyModel is a CutNodeAction. deleteModel is a PasteIntoAction. sortModel is an AddChildDimensionAction. The class comment pairing openModel/saveModel, renameModel/moveModel and filterModel/groupModel is just as opaque.

The cause is plain naming drift. The types and the scopeAll/scopeSelected arguments already say what each command is for, but the names don't. I want each field named after the member operation it represents in this editor. validateDeleteAction holds the ValidateDeleteAction. newRootMemberModel and newChildMemberModel hold the two add actions. newPrecedingSiblingModel and newSucceedingSiblingModel hold the two InsertRelativeAction instances. cutMemberModel and copyMemberModel follow, then pasteAsRootModel, pasteAsChildModel, pasteAsPrecedingSiblingModel and pasteAsSucceedingSiblingModel. The duplicateAs… family covers the dimension and insert-after actions. In each pair, the scopeAll instance is the preceding one and the scopeSelected instance is the succeeding one.

I'm renaming only the private fields and leaving every public getter alone. Renaming getters like getCopyModel or getOpenModel would read better, but they are probably called from views or bindings elsewhere in the project, and I haven't audited those callers. Keeping the getters fixed makes this a purely internal change that can't break anything outside the class. Some getters now visibly return a differently named field, such as getCopyModel returning cutMemberModel. Their names and Javadoc still need a separate look, and that should be its own change, not folded in here.

Some details need care. getOpenModel and getPrecedingSiblingModel both return the same preceding-sibling instance, and getSaveModel and getSucceedingSiblingModel share the succeeding one. Both getters in each pair must point at the same renamed field, so that identity stays intact. The class comment that pairs the sibling fields has to be rewritten with the new names. Otherwise it refers to fields that no longer exist, and its point that each pair differs only in one argument would be lost. The inline comment above the two fields assigned in the constructor stays as is; those fields aren't part of this rename. I also need to replace every reference to the old field names anywhere in the class body, not only in the getters. The compiler will catch any I miss, since the old names disappear.

Nothing outside the file should change, because the fields are private. Still, I'll search the project for any reflective or string-based access to these field names, since that would break silently. Probably there is none.

For a test, behaviour should be identical. The useful checks are these. Each getter returns the same instance on repeated calls. getOpenModel and getPrecedingSiblingModel return one shared object, and so do getSaveModel and getSucceedingSiblingModel. Each getter returns an instance of the same action type as before: getCopyModel a CutNodeAction, getCutModel a RemoveFromRootAction, getFilterModel an InsertAfterAction, and so on. That last check guards against accidentally swapping two differently typed fields, like cutMemberModel and copyMemberModel, while renaming.